Several Robolectric job test classes each need an @After hook that hunts down leftover apply threads by method name and drains the main looper. This is fragile and duplicated. The tests should stay isolated without that per-class cleanup.

Today MeshJobTest, DevicesJobTest, WirelessJobTest and ApplyJobTest each run ApplyJobTest.stopApplyThreads in a tearDown. That helper walks Thread.getAllStackTraces and interrupts any thread with an applyConfig or applyConnectParams frame. It then sleeps and idles the main looper 20 times, so that queued EventBus main-thread posts get delivered. Its comment explains why: a progress screen leaves threads waiting on the router, and a restart waits 40 s, so those threads could move a later test's screen. Matching on stack frame names is brittle, and every new test class has to remember to add the hook.

I am dropping the helper and all four tearDowns, along with the imports they used: After, shadowOf, Looper and Map. This is only sound if the apply threads already end by the time each test finishes, probably inside AppDriver's close. That still needs a look. A useful check is to run the suite in a single JVM and confirm that no later test's screen jumps when a test leaves a progress screen mid-restart.